Across the trading and stock pages, layout params are built with bare integers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Readers have to remember what each magic number means, and at least one place needed a comment to explain it. In the user-stock edit page, the title bar, the pinnable list header and its header cells all build params this way. The wanted outcome is that every such call names the intended size with the framework's own constants. The layout must stay exactly as it is, and the code should be easier to read and review.

In UserStockEditPage several LinearLayout.LayoutParams are made with raw ints. Two title bars are built with a width of -1: the inflated tzt_userstock_listview_titlebar in the default branch when the theme has a stock title bar, and mTitleBarLayout sized to titleBarHeight. In createPinnableListHeader the outer layout and the headerRow, which is record.dpToPx(40) tall, also use -1 for width. The four header cells use a width of 0 and a height of -2, and weights give the 1:3:1:1 split the comment describes. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. Nothing is broken at runtime. The problem is only readability.

This is a mechanical cleanup. Every -1 passed as a LayoutParams dimension becomes LinearLayout.LayoutParams.MATCH_PARENT, and every -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so measurement and weights do not change. A width of 0 with a weight is a real pixel value with a meaning of its own, not a sentinel, so it stays 0. The heights from AppManager.getContentWidth() and record.dpToPx stay as they are.

I need to be careful about scope. Not every -1 or -2 in these files is a layout dimension. The newTextView calls pass -1 and other small ints as arguments whose meaning I have not checked here. They may be alignment or style codes, and AppUtil2.defaultColor comes after them. These must not be touched by a blind search-and-replace. Elsewhere in the project there is code like "int i = -2;" that is later swapped for a pixel value under a broker check. In places like that the variable may be either a constant or a size, so each needs its own look and not a textual swap. I will only replace literals that sit directly in a LayoutParams constructor's width or height slot.

I could have added local static imports or short aliases, but I prefer the fully qualified LinearLayout.LayoutParams form. The rest of the code already uses it, for example in StockOptionOrderView's quarterParams, and it makes clear which params class's constant is meant. The same sweep applies to the other pages: MarginOrderPage, RepayPage, StockNavPage, StockOptionOrderView and the buy/sell order page. In some of those the constructor is written as android.widget.LinearLayout.LayoutParams, and I keep that spelling where it already appears. In StockOptionOrderView the comment that explained -2 becomes redundant once the constant is used, so I drop it.

One edge case is the three-argument constructor (width, height, weight) used for ScrollViews, with a height of 0 and a weight of 1. Only the -1 width changes there. The 0 height and the weight stay. Another is a literal 1 used as a one-pixel divider height, which is a real size and stays.

No behaviour changes, so a test has little to pin down beyond this. A layout check could assert that the pinnable header's params report MATCH_PARENT for width and that each header cell reports WRAP_CONTENT for height with weights 1, 3, 1 and 1. That confirms the replacement kept the same values. A build and a visual pass over the edit page and the order pages should show identical layouts.